When a mail page is scrolled out of the pager and back, its details load again, and the recipient lists probably get rebuilt on top of the old ones. Tapping a recipient should then open the same To/Cc/Bcc tabs with the same counts as on first view. The max-width rewrite in a sent letter's body also needs to keep its expected form.

The recipient test opens page 2 and taps the fifth child of senderContainer. It then expects two tabs and fixed counts. A companion helper, pageAwayAndBack, pages one mail forward and back, clears the subject, and waits for the details to fill in again. I run it first so the tap happens after a reload. If a reload appends recipient views again instead of replacing them, child index 4 would point at the wrong person and the tab counts would grow. I also pin the Bcc tab count at "1" next to the existing "4", so a duplicated Bcc list fails here and not only through the name check. The fix probably belongs in the code that fills the containers on each load, which should clear before it adds.

The body rewrite now writes "max-width:100%;" with no space, so the escaped sent-letter string changes to match. The read-mail test checks the same text. This test still checks every occurrence, the div and the img alike.